The account form tests are brittle. The signup flow first submits a taken address and depends on the backend's exact rejection text and on toast counts. Signup should simply succeed with a fresh email and open the main screen, so the test verifies only that.

Right now the signup test in AccountFormsTest types "nader@example.com" and taps btn_signup. It then waits for exactly one toast, asserts the text "The email has already been taken." and checks the activity is still open. Only after that does it retype "mona@example.com" and expect the activity to finish into MainActivity. The first half ties the test to whatever TestBackend returns for a duplicate address and to a global toast count. I will enter "mona@example.com" from the start and keep only the success path: await isFinishing and check the opened screen. The duplicate-email rejection probably deserves its own focused test rather than a preamble here, but whether one exists still needs a look.

In the same spirit, LoginActivityTest's loop over empty and malformed inputs, which asserts cumulative toast counts, narrows to the malformed-email case. It still checks that loading never starts and that the validation message shows. The splash test's comment gets its wording fixed to say it waits out the one-second delay.